On the ruler, numbers above 99 are drawn far too small on high-density screens. Numbers up to 99 scale with display density, but three-digit numbers do not. Three-digit labels should appear at a slightly smaller but density-scaled size, so they stay readable on every device.

In two places in RulerController that draw a numbered label, the text size is set with a conditional: when number > 99 it passes 11f, otherwise 12f * DENSITY. Because of operator precedence and how the expression is written, the multiplication by DENSITY binds only to the 12f branch. So three-digit labels get a raw 11 pixels regardless of screen density, while smaller numbers are scaled. On a dense screen the gap is dramatic. The intent was plainly a one-unit smaller size for wider numbers, both in density-independent units.

The fix is to multiply the 11f branch by DENSITY too, in both methods, since they contain the same line. I could hoist the DENSITY factor outside the conditional, but matching the existing branch shape keeps the edit minimal and obvious. A test should check that the paint's text size for number 100 is 11f * DENSITY and for 99 is 12f * DENSITY, with the boundary at exactly 99.